The reply adapter casts each picture to pictureLogInfo before calling getSite(), even though the list elements already have that type. The cast is redundant noise that lint flags, and it adds clutter. The same kind of redundant casts appear elsewhere in the project. The code should read cleanly without them, with no change in behaviour.

In both view-building branches of CaseCommunicateReplyAdapter, the code loops over bean.getPics() and collects each entry's getSite() into urlLists for TopicReplayPicAdapter. Each element is explicitly cast to pictureLogInfo first. If getPics() returns a list typed with pictureLogInfo, which the cleanup assumes (and I should confirm on the bean class), then the cast does nothing. It only trips the redundant-cast warning and makes the loop harder to read. Dropping it leaves the same elements, the same getSite() calls and the same order.

The removal should come only after checking the element type. If getPics() returned a raw or Object list, the code would no longer compile without the cast. Both loops are identical, so both change together. The same pass covers other redundant casts of the same kind elsewhere in the project. Since behaviour does not change, a successful compile is the real check. A quick rendering check that pictures still show up is enough beyond that.